Coroutine-facing methods such as scroll in ScrollableStateImpl take their continuation as an unclear local type, Continuation3, instead of the standard Kotlin coroutine types. Those signatures should use the real kotlin coroutine types so these classes line up with what callers expect.

Right now scroll(ScrollPriority, Function2, Continuation3) hands its arguments to scrollFlow.scroll. The comment above the return says a suspension marker goes back as is and any finished result becomes Unit. Continuation3 is an unclear placeholder name for the continuation. In related classes, WireSetMessage.decode and FileStore.read take a Continuation3 too, ChatBroadcast takes a ContinuationImpl3, and UserInputCollector uses Continuation2. I want these parameters typed as kotlin.coroutines.jvm.internal.ContinuationImpl. I also want the file to import kotlin.Unit, Function2 and CoroutineSingletons, so the Function2 in the signature and the Unit and suspension marker that the comment describes come from kotlin's own packages.

The other classes change the same way, so every implementer agrees on the parameter type. I still need to check that the Measurer declaration of scroll, and scrollFlow.scroll, accept ContinuationImpl. If not, the @Override or the forwarding call will fail to compile. The return behaviour should stay the same. A test should pin down that a suspension marker from scrollFlow comes back unchanged and that a finished result comes back as Unit.